The accessor pair on PasoTitular for the stored path of a paso's image is named with a doubled word, getRutarutaImagenPaso and setRutarutaImagenPaso. It reads like a typo. It doesn't match the field rutaImagenPaso, and every caller in the DAO, the drawing panels, the activity and the tests has to repeat the odd spelling. I'd like the accessors renamed to the natural getRutaImagenPaso and setRutaImagenPaso, with all callers updated, so the code reads cleanly and new code doesn't copy the mistake. Behaviour should stay exactly as it is.

PasoTitularDao uses the path accessor in five places. updatePasoTitular and crearPasoTitular put it into the "rutaImagenPaso" column. deletePasoTitular and the unassign path (which finds the row through obtenerPasoTitularParaPaso) check it for null and delete the file if it exists. The cursor-to-object mapping sets it from column 2. All of these use getRutarutaImagenPaso and setRutarutaImagenPaso, while the field itself is rutaImagenPaso. The stutter is only in the method names, so this is a pure rename. The column name and the cursor index stay as they are.

I'm renaming in place rather than adding correctly named methods and leaving the old ones deprecated. The class is internal to the app, so there are no outside consumers to protect, and two names for one field would just keep the confusion going. Because old and new names must not coexist, every call site has to move together: PasoTitular itself, MainGamePanel, MainGamePanel2, MainGamePanelAltar, TitularPasoActivity, and TitularesTest. Other callers probably exist, and a project-wide search for "Rutaruta" should confirm nothing is left before building. The null handling doesn't change. The DAO still guards with a null check, and the panels still rely on their catch blocks when the path is null.

No new behaviour needs testing. The existing TitularesTest checks carry over under the new names: the saved paso image file exists, a manually created paso path round-trips through crearPasoTitular, and unassigning a paso deletes its image file. If they compile and pass, the rename preserved persistence and file cleanup.